Calling the generic newProperty factory with a Long, a Long array, a primitive long array, or an iterable of Longs does not work today. These values fall through to the error path, even though every other numeric type is accepted there. Callers who use the generic factory have to special-case longs. Long values should produce the same property that the dedicated long factory produces.

The generic newProperty dispatches on the runtime type of the value. It has branches for Boolean, Integer and Double, in boxed, boxed-array and primitive-array forms, and for String. Iterables go through a separate block that looks at the type of the first element. The comment says so outright: Long and Long[] have no branch and end up in the error path at the bottom. The iterable block has no Long case either, so a list of Longs is rejected too. The class has newLongProperty overloads already, and the new branches will call them for Long, Long[], long[] and Iterable<Long>. So the fix is only missing dispatch, not new behaviour.

The checks are mutually exclusive, so the position of the new branches does not matter. I'll place them after the double ones to match the existing layout, and trim the comment so it no longer claims longs are unsupported. The iterable case decides by the first element, like its siblings, and I'm keeping that as it is. A test should check that newProperty("n", 5L) renders the same as newLongProperty with the same value. It should also check that an immutable list of longs renders the same as newLongProperty given a long array of the same values.